When a user leaves the password-change step screen while the 60-second resend countdown for the verification code is still running, the countdown keeps going after the screen is gone. It should stop when the page is destroyed, so no timer outlives the activity.

Today, when the code request comes back with "K-000000", ModifyPwStepActivity starts a fresh CodeCountDownTimer(60) and keeps no reference to it. A CountDownTimer runs until it finishes or is cancelled. Because nothing holds it, onDestroy cannot stop it, and it is currently empty after super.onDestroy(). If the user backs out mid-countdown, the timer keeps ticking and probably updates views on a dead activity while holding the activity in memory.

My plan is to keep the timer in a field, assign it where it is started, and in onDestroy call cancel() if it is non-null. The null check covers the case where no code was ever sent successfully. If the user triggers another successful send, the field points to the newest timer. Whether an earlier one could still be running depends on how the send button is gated, and that needs a look. ModifyMobileNextActivity starts its SmsCodeCountDown the same way without keeping it, so it probably needs the same treatment. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.